The exercise list fragment in the `rennelio` package is hard to read. It calls members with unclear short names such as `B()`, `s()`, `z()`, `X()`, `N1`, `D0` and `I0`. Its dialogs are built through an unclear `f_2.d_2` builder, and it imports `Exercise` from a `model` package that neighbouring screens no longer use.

The fragment should be written against the named Fragment, RecyclerView and Material Dialogs APIs and the `app.model.workout.Exercise` type, like the rest of the workout editor. Behaviour should not change: back handling, the delete and time-edit dialogs, argument passing and title updates must all work as before.

Today `ExerciseListFragment` uses unclear names everywhere. It gets a context with `B()`, the host activity with `s()` and its arguments with `z()`. It stores arguments on a new instance with `N1`, and its lifecycle overrides are `D0` and `I0`. Every dialog goes through `new f_2.d_2(...)` with the chained calls `C`, `g`/`i`, `y`, `q`, `x`, `v`, `c`, `j` and `A`, and callbacks of type `f_2.h_2` with a method `a(f_2, b_2)`. The RecyclerView check is `E0()` and the adapter refresh is `w()`. Neighbouring files such as `RenneLioActivity` are also moving to `app.model.workout.Exercise` and `MaterialDialog`. If this fragment keeps `model.Exercise`, its `ExerciseListAdapter.ItemListener` and `SuccessCallback<Exercise>` signatures probably stop lining up with the types the activity and view model now pass around.

I work out each name's meaning from how the fragment uses it, not by guessing. `s()` has `finish()` and `setTitle()` called on it and is cast to `RenneLioActivity`, so it is `getActivity()`. `B()` is passed to `LinearLayoutManager`, `LayoutInflater.from` and the dialog builder, so it is `getContext()`. `z()` returns a Bundle queried with `containsKey`, so it is `getArguments()`, and `N1(args)` is `setArguments`. `X().getString` becomes `requireContext().getString`. That call runs only after the `getActivity()` null check in `setActivityTitle`, so the attached case is the only one reached. In the dialog builder, the call taking a resource id for the title is `title`, and content takes either an id or a formatted string. The rest map to `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelListener`, `customView` and `show`. `E0()` guards deferred posting, which fits `isComputingLayout()`. `w()` on a RecyclerView adapter is `notifyDataSetChanged()`.

I could keep thin aliases that forward to the real methods. That would leave two vocabularies in one file and hide which lifecycle hooks are overridden. Renaming `D0`/`I0` to `onCreate`/`onDestroy` matters most. With `@Override` on them, a wrong name fails the build, and the real lifecycle name also makes the intent plain. For the selection calls, `isSelectionEnabled`/`disableSelection` become `isSelectionActive`/`clearSelections`. I still need to check that `SelectionAdapter` exposes exactly those, and that `TouchHandler`'s constructor still takes a Context as its second argument.

The edge cases stay as they are. The exit confirmation still re-checks `getActivity()` inside `onSuccess`, because the delete finishes asynchronously and the fragment may have detached by then. The `getContext() == null` early returns in `showExitConfirmation`, `showBulkDeleteConfirmation` and `showTimeEditDialog` remain. The instanceof guard in `applyActivityState` and `notifyActivityPosition` remains. Both the negative button and cancel still refresh the adapter, so every way of leaving without confirming redraws the swiped row. Numeric resource ids stay as they are. Comments that mention `s()`, `B()`, `E0()` or `adapter.w()` need the new names so they stay accurate.

Outside this file, every caller and collaborator must agree on `app.model.workout.Exercise`. That includes `ExerciseListAdapter`, the view model's `setOnExerciseLoaded`, and the `RenneLioActivity` launch helpers. The Material Dialogs dependency must be on the classpath under `com.afollestad.materialdialogs`.

A test should check that the fragment's factory round-trips `arg_exercise_id` and `arg_exercise_pos` through the arguments into `setExerciseId` and `exercisePosition`. It should check that back handling on the matching position clears an active selection and returns true. With an empty exercise list, back handling should show the exit dialog. Confirming that dialog should delete and finish the host. Cancelling or choosing the negative button on either delete dialog should trigger `notifyDataSetChanged`. A zero selection count should restore the normal title.